On the currency exchange transaction receipt, the row that shows the transaction's date and time is labelled with the "received amount" title. That makes the receipt misleading. The row should carry the transaction time title so the label matches the timestamp it sits next to.

In `createReceiptItems`, the local `amountTitle` points to `TransactionsR.string.transaction_received_amount`. It is then used as the `titleRes` of the `ReceiptDetailItem` whose body is `formatDateTime(transaction.time)` and whose icon is `ic_timer_transaction`. The value and the icon both describe time, but the title describes an amount. The cause is simply that the wrong string resource is bound to this row. I'll point it at `TransactionsR.string.transaction_time` and rename the local to `timeTitle` so the name tells the truth. The other option would be to keep the variable name and only swap the resource, but then the name would be wrong.

The body, the icon and the other rows stay the same. I should check that `transaction_time` exists in the transactions resources. I should also check whether some other row still needs the received-amount label, since this variable was its only use here. A test should build a `CurrencyExchangeTransactionSingle`, find the item whose body is the formatted time, and assert that its `titleRes` is `transaction_time`.